The module-selection method in the JSON message codec is written as though it checks device connectivity and availability. What it actually does is compare a module's local and remote versions. The names mislead anyone reading it or adjusting the selection rules. The method, its parameters and its result fields should say what they really mean.

Right now `select` takes a `zq` called `deviceAvailability` and builds an `ar` called `deviceConnectivity`. It stores `a(context, deviceId)` in field `a`. If that value is nonzero it sets `c` to -1 and returns. Otherwise it stores `c(context, deviceId, true)` in `b` and sets `c` to 1 when that is nonzero. The implementer, CameraSurfaceHelper, backs these two calls with `cr.a` and `cr.d`. There they are named `checkPermissionState` and `queryFeatureState`, which disagrees with the device wording here. I read the two values as a local version and a remote version. `c` is the selection outcome: -1 prefers the local module, 1 the remote one, and 0 means neither.

I will rename things consistently: the method becomes `selectModule`, the interface becomes `IVersions` with `getLocalVersion` and `getRemoteVersion`, and the result type becomes `SelectionResult` with `localVersion`, `remoteVersion` and `selection`. CameraSurfaceHelper has to follow the interface rename. The other callers of `ar` and `zq` still need a look.

The logic must stay exactly the same. The remote lookup is skipped when a local version exists, and when both values are zero the selection stays at its default. A test should pin down all three cases.